CatalogueDatabase_Impl holds its catalogue DAO delegate in a PlayerState, a type whose name points to player state, not lazy initialisation. The delegate should be an ordinary Kotlin lazy value so the field type reads clearly and matches how the other lazily held values in the app are declared.

Right now the constructor builds a DaoFactory(this, (byte) 8) and wraps it in new PlayerState(daoFactory), storing that in _catalogueDao$delegate. The field is named as a delegate and is clearly meant to defer creating the DAO, but the PlayerState type says nothing about that. Elsewhere the same pattern is being moved onto kotlin.Lazy created through LazyKt.lazy. CatalogRoute, LoginRoute, DownloadsRoute, ServicesRoute, Category and the defaultTheme field in VideoPlayerKt all go through it, so this class should match. I'll retype the field as Lazy and build it with LazyKt.lazy(daoFactory). That is the single-argument, default-mode overload. The serializer fields pass LazyThreadSafetyMode.PUBLICATION, but I'll leave the DAO at the default mode rather than copy that.

This only works if DaoFactory can serve as the initializer LazyKt.lazy expects, probably a Function0. That still needs checking. So does every place that reads _catalogueDao$delegate: it has to call getValue() instead of whatever PlayerState offered. Once this is done the PlayerState import goes away, and I should look at whether PlayerState has any other users. A test should check two things. The catalogue DAO accessor must return the same instance on repeated calls. And it must not build the DAO before the first access.